The interceptor that adds default query parameters and builds cookies loops over entries without generic types and casts keys to String by hand. This causes unchecked-type noise and makes the code harder to read. The code should be typed and cast-free, with no change in behaviour.

Today the GET branch loops over `mAddRequest.entrySet()` as raw `Map.Entry` and casts `getKey()` to String twice: once for the `url.queryParameter` lookup and once for `addQueryParameter`. Typing the entry as `Map.Entry<String, Object>` removes both casts and lets the compiler check the key type. For that to compile, `mAddRequest` must be declared with matching key and value types, so I need to confirm its declaration. Adding a suppress-warnings annotation would hide the warning but keep the casts, so I prefer the real fix. In `generCookies`, the temporary `Cookie ck` only carries `builde.build()` into `cks.add`, so I inline it. I make the same small inlining of a temporary `DataEntry` in the database helper.

Behaviour must stay exactly the same. A default is added only when `TextUtils.isEmpty` holds for the existing parameter. A parameter present with an empty value still gets a second copy appended, and a non-empty one still wins. The `entry.getValue() + ""` conversion stays, so a null value still becomes the text "null". A test should check those three GET cases and confirm that non-GET requests keep the original URL.